The profile-loading fragment, Mat_Load_profile, no longer builds. It still calls API and adapter methods under names that the shared interface Get_Details_Api and the list adapter no longer expose. Filtered profile fetches, the sort-list lookup and the load-more error handling all call these outdated names, so compilation fails and profile browsing cannot ship. The fragment needs to call the current method names. Its requests, parameters, callbacks and user-facing behaviour must stay exactly as they are today, so filtering, sorting and paging keep working.

Mat_Load_profile creates a Get_Details_Api through Mat_ServerInstance and calls getFilter_Profile in three places. Two of those calls build their body with ddddd or load_ddd. The third is the paging fetch, which passes the v_code read from requireActivity(). All three pass 16, the language code, v_code and the other-app meta content, and all three expect a Call<Mat_Get_Filter_pro?>. The sort-list path builds a params map with action "sort_list", calls getSortlist and expects Call<Mat_Details?>. In the paging onFailure, the adapter is told setMoreDataLoading(false) and then setMoreLoadingError(""). These names no longer match what the interface and the adapter declare, so the fragment fails to compile.

The fix is to rename each call site. getFilter_Profile becomes getFilter_pro, getSortlist becomes getSortlist_details, and setMoreLoadingError becomes setLoadMoreString. Arguments, generic types and callback bodies stay as they are. I could add compatibility aliases on the interface or the adapter instead, but that keeps two names for one thing. Updating the single consumer is smaller and clearer. Before renaming, I still need to confirm three things. First, that getFilter_pro takes the same five parameters in the same order and returns Call<Mat_Get_Filter_pro?>. Second, that getSortlist_details returns Call<Mat_Details?> for the same params map. Third, that setLoadMoreString with an empty string does what the old error setter did on failure, and is not just a text setter with different side effects. If it is different, the failure state of the load-more footer could change.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project are worth a search. As for testing, the main check is that the module compiles. Beyond that, a test should confirm that the filter fetch, the paging fetch and the sort-list fetch still hit the same endpoints with the same parameters. On a simulated network failure during paging, it should confirm that the adapter stops its loading state and shows the same footer as before, along with the error toast.